The schema table class is still called Table3, a leftover name with an unclear suffix that says nothing about what the class is. It appears throughout the schema code: the XML scheme parser, the code that loads tables from the PLAT_Tables_Fields metadata, the UUID-based column matcher and the class's own builder and mode enum. We want the class to carry the plain name Table everywhere it is declared and used, including Table.Builder and Table.Mode. Behaviour must not change. Any code outside this module that refers to the old name will have to switch to the new one.

The class named Table3 extends AbstractTable. It holds insert columns, a Mode and the ordered key columns, and it has a nested Builder and a Mode enum. SchemeParser uses it in several places. It creates a Table3.Builder once per scheme and reuses it for every table element. parseTable sets the name and forces Table3.Mode.MOBILE, and it adds the conflict_resolution_type column using Table3.Mode.MOBILE.getCode(). parseColumn takes the builder, and parseRows takes the built table to prepare an insert. Nothing about this logic needs to change. Only the type name is the problem.

I'm renaming the class itself rather than adding a Table subclass or a wrapper type. Keeping Table3 alive as an alias would leave two names for one concept, and the class has a private constructor and a builder, which make subclassing awkward anyway. A straight rename is the cleanest option. Inside the class there are qualified self-references, such as Table3.buildDeleteNotExists and Table3.this in the inner state-table class, plus the constructor, withName and Builder.build. All of these have to follow the new name or the file won't compile. The file also moves, because a public Java class must live in a file matching its name.

Everything else that uses the type has to change with it. In SchemaReader that means onTable, loadTablesByUuid with its map types and the Collections.emptyMap type argument, and loadTable with its builder and Mode.fromCode. UuidSchemaMatcher's import and method signatures need the same treatment, and in SchemeParser it is every local, parameter and return type. There are probably other callers and tests that still need a look. The new name could also clash with another type called Table in some package, such as a different library class or an unqualified import. Any file that imports both will need checking.

A test should pin down that behaviour is unchanged. Parsing a scheme should still give MOBILE tables, and a PLAT_Tables table should still get its conflict_resolution_type column. The builder should still reset between tables, and loadTable and loadTablesByUuid should still return tables with the same name, mode and columns. loadTablesByUuid should still return an empty map when there are no rows. The existing tests, once renamed, should pass without any change to what they assert.